The attachment screen's view model leaks observers. Each time it loads a channel's attachments, it attaches fresh forever-observers for the room and the attachment list, and never detaches any of them, not even on reset. Stale observers keep updating the channel and the attachment list with data from earlier channels. Only the current channel's observers should stay active, and reset should detach them.

Today the loading path builds `_flowAttachment` from `repo.flowAttachment`. It then attaches an inline lambda with `observeForever` to `repo.observeRoom(_channelId).asLiveData()`, and after that calls `asLiveData().observeForever(observer)` on `_flowAttachment`. The reset path tries to undo this with `_flowAttachment.asLiveData().removeObserver(observer)`, but every `asLiveData()` call makes a new LiveData instance, so that removal targets an object that was never observed. The room observer is an anonymous lambda that nothing holds, so it can never be removed. Every reload therefore adds two more live subscriptions, and older channels keep writing `_channel` and pushing lists through `observer`.

My fix keeps references to the LiveData instances that are actually observed, and turns the room callback into a stored `Observer` field that can be detached. Before subscribing again, I remove the observers from the previous instances. Reset does the same on both fields. Null-safe calls cover the case where reset runs before any load. A test should load channel A, then channel B, and check that emissions from A's flows no longer change `_channel` or the attachment list. It should also check that after reset neither flow has observers left.